When a category's only note is deleted and the category's stored data is refreshed, the category should report zero notes. Today this case is not covered by a test. Stale counts would make empty categories look populated, so the zero count needs pinning down.

The category tests already cover creating, moving and deleting categories, but nothing exercises the note count dropping back to zero. CategoryDBHelper.updateCategoryCreateDate appears to be what refreshes a category's stored data, probably including its note count. A counting query that groups notes by category can yield no row at all once the last note is gone, and an update driven by that result might never run, leaving the old count of one behind. I haven't confirmed how the count is computed, so the helper's query still needs a look to see whether this case is handled.

The test should build the real sequence: create a favourite category, store one note in it through NoteDbHelperTest.storeNote, refresh and assert a count of 1 as a baseline, then delete the note with NoteDbHelper.removeNote, refresh again and assert 0, re-reading the category by UUID each time. No production code is expected to change alongside this test.